The lesson tests each copy the same steps: they collect the app log and check that no animation or sound failed to play. They also repeat the same local-server setup and teardown. I want one shared version of each, so every lesson test checks playback failures the same way and the copies cannot drift apart.

In the LessonExtrasTest case for the 100-point popup, I join the ShadowLog messages with newlines myself. I then assert that the result has neither "play error" nor "onPlayerError", and search it for each score_add SVGA playFile entry. LessonRunTest has the same join and the same assertFalse. The other lesson tests repeat the server start/stop and the property setup. I'm putting the log-and-check into a static playLog() on LessonRunTest, which returns the joined log after making the failure assertion. I'm also adding startLessonServer/stopLessonServer there for LessonErrorsTest and LessonAidsTest.

Here I replace the two lines with a call to LessonRunTest.playLog(). The Collectors import goes, since nothing else in this file probably needs it; that needs a quick check. The behaviour stays the same. It still fails when playback errors appear in the log, and it still needs all sixteen score_add_1 to score_add_16 entries in the returned log. The assertion now happens inside the helper rather than inline, so a failure message still carries the full log.